The room tests read a row's label through a text helper on RoomPage, which is a room-specific page object. Reading a TextView's string is a generic chore that other screen tests need too. The room tests should use one common, shared way of reading a view's text, so the helper is not duplicated per screen and stays consistent across the suite.

Right now RoomApplianceTest reads "Kettle" off the first row of rlvRoomAppliance through RoomPage.text. Its siblings do the same: RoomTvTest, RoomMoodsTest, RoomCameraTest, RoomCurtainTest, RoomPageTest and LightDetailTest. Nothing in that helper is about rooms. It only finds a view by id and returns its text. So it belongs with the shared test infrastructure in the testing package, next to MainScreenCase. I'm putting it on PanelRig as a static text(View, int) method. A static call keeps each call site as short as the RoomPage one, and it doesn't need a rig instance. The same reasoning applies to RoomPage.started. It moves onto the rig as follow(Class).get(), and LightDetailTest's two activity launches switch over to it.

In this file I only need to add the PanelRig import and retarget one assertion. RoomPage.open, menu, category, rows and until all stay where they are. I still need to check that RoomPage.text and RoomPage.started have no callers left before deleting them, or else delegate them to the new calls. The new text helper must behave exactly like the old one, including how it treats a view that isn't a TextView. The existing assertions don't pin that down.